After the calculator restarts, the saved choice of j instead of i and of cis instead of the angle sign is not fully restored. The panels and the keypad should show j and cis right from the start, as they did before the pause. A fresh process must pick these settings up correctly.

Today onCreate reads isJforI, isAngleForCis, isVibrateOn and autoSwipe only after the panels are built and the active input is focused. So any result formatted while the panels are restored uses the defaults, and i shows where j was chosen. The btI and btCis buttons also never get their labels from the saved flags on startup. I am moving the reads ahead of the ResizableRowList construction and setting both button texts there: "j" or "i", and the angle sign or R.string.cis. Re-evaluating the panels after they load would also work, but it does the work twice and still leaves the buttons wrong.

The test in PanelsTest turns on j and cis, types 4-2i, and pauses. It then resets the static Calculator.useJForI, because a new process starts with the defaults. After start, it checks that the result reads "4 + -2j" and that the buttons read j and cis. Resetting the static is what makes the test catch a stale in-memory value.